The Compose UI code for the shop screens still uses opaque type and field names where the Compose library has real ones. Examples are the text weight passed to the "Shop Now" button label and the type of the cached outlined favorite icon. That makes the screens hard to read and change. These references should use the standard Compose types and names, and behaviour must stay exactly the same.

In this lambda class, the "Shop Now" button label passes X0.k_2.f as the font-weight argument to b3_2.b. The feature row declares its cached outlined favorite icon, X2.a_2.p_2, as x0.f_2. Neither name tells a reader what it is. The same kinds of references are being renamed in the sibling classes (ShopContentLambda, AddressCard, ProductCard). There x0.f_2 becomes ImageVector, X0.k_2 becomes FontWeight, i3_2 becomes material3 Typography, and K.e_2 becomes RoundedCornerShape. In AddressCard the address label uses X0.k_2.f at the same argument position, and that becomes FontWeight.Bold. So here I map X0.k_2.f to FontWeight.Bold and type favoriteBorder as ImageVector. I add the two imports.

This is a naming-only step, so I leave the other arguments and flags to b3_2.b alone. The null-check caching of the icon keeps its logic. The local's declared type has to match whatever type X2.a_2.p_2 is declared with, so that field probably needs the same rename elsewhere, and I should check that. A check should confirm the project compiles, the button still renders bold text, and the icon is still built once and reused.